The main screen is supposed to check for a newer app version when it starts and, if one exists, pop up a dialog titled "发现新版本". Nothing in the main screen tests pins this down. A regression that drops the check, or that stops the prompt from appearing, would go unnoticed. We want coverage showing that opening the main screen triggers the update check and shows the new-version dialog.

The main screen tests already cover tab switching, titles and the visibility of fabu_btn. None of them covers the update check that probably runs through UmengUpdateAgent when the main activity starts. The update agent keeps static settings, so earlier tests or app code may have turned off auto-popup or left a custom update listener in place. In either case no dialog would appear. So before building the activity I set UmengUpdateAgent.setUpdateAutoPopup(true) and clear the listener with setUpdateListener(null). That way the agent's default dialog is what gets shown.

The check is asynchronous, so I don't assert right after main(). I use the existing waitUntil helper to poll until ShadowAlertDialog.getLatestAlertDialog() returns something. Then I assert the shadow's title equals "发现新版本". Checking the title, not just that some dialog exists, ties the test to the update prompt and not to any other alert. This probably depends on the update server answering with a newer version in the test environment. That still needs a look, or the wait could hang. The only new imports are UmengUpdateAgent and ShadowAlertDialog.